When the request to save a newly typed label fails, with either a server error or a network failure, the label's chip stays on screen even though it was never saved. The screen then shows a label that does not exist. A failed add should leave the screen as it was before the add, with only the toast reporting the failure.

Today, adding a label calls putLabelClick(label), which puts a view into layout_exist, then putLabelNet(label) to save it, and only afterwards appends the label to data_exist. Both onError and onFailure just dismiss the progress dialog and show a toast, so the view added earlier stays behind. The code depends on layout_exist children and data_exist entries keeping matching indexes, and the comment says so. To undo a failed add, I look up the label's index in data_exist and remove the child at that same index from layout_exist. That only works if the label is already in data_exist when the callback runs. A callback can probably arrive before putLabelNet returns, so I move data_exist.add ahead of the network call.

In removeLabel, I check that indexOf returns an index of at least 0 before removing anything. This keeps things safe if the label is missing, for example if it was removed some other way. Note that indexOf compares with Label.equals. Two labels that compare equal, such as two with the same text and no id yet, could make it remove the wrong position. That is worth a look. A test should check that after a simulated error or failure, layout_exist and data_exist both shrink by one and stay matched. It should also check that a successful add keeps the label.